Saving and loading a game can leave the save file open when something fails. If writing the game or reading it back throws (for example, the file isn't a valid save), the file stays held open. When there is no game to save, the target file is truncated before the method gives up. Both operations should always release the file, and saving with no game should leave an existing file untouched.

Right now saveGame opens a FileOutputStream with append set to false and wraps it in an ObjectOutputStream. Only after that does it check whether Game.getInstance() is null. So a save with no game empties the target file and then returns false without closing either stream. Beyond that, any IOException from the ObjectOutputStream constructor or from writeObject skips both close calls. Loading has the same shape. If the ObjectInputStream constructor fails on a bad header, or readObject throws ClassNotFoundException or an IO error, fin is never closed.

My plan is to move the null check ahead of opening the file, then wrap the work in try/finally so the underlying file stream is always closed. On success I still close the object stream inside the try, so the serialization buffer gets flushed. For load, object has to be declared before the try so the instanceof Game check after it can still see it. I'm choosing plain try/finally over try-with-resources to keep the existing structure. A test should show that a failed load of a non-save file leaves the file deletable, and that saveGame with no game leaves an existing file's contents as they were.